The ANDROID_ID–based DUID generator and its creator are package-private, so code outside their package cannot select or build this generator. Integrators want to use it from elsewhere, for example to register it explicitly or to test it, without reaching into the package.

Today class a is declared as final with default access, and so is its nested creator a_2. Both implement public interfaces, DuidGeneratorInterface and DuidGeneratorInterface.Creator. Because of that access level, a caller in another package can only reach the generator through something inside the same package that hands out the creator. The smallest fix is to mark both classes public. I keep them final. I also keep the a(Context) constructor package-private, so outside code still has to go through a_2.create, which returns the interface type. That keeps construction behind the creator and still exposes the type.

The constructor itself does not change. It still derives the 64-digit upper-case SHA-256 hex value from ANDROID_ID and the package name. The other classes that now reference a or a_2 from outside the package need a look, and so do any consumer rules that assume these names stay internal. A test should instantiate a_2 from a different package, call create with a Context, and check that the same context gives the same 64-character upper-case hex DUID.